In the followed-videos list, a row's title or description text sometimes fails to appear even though the item has text, especially after scrolling. It seems a row keeps the hidden state of whatever item it showed before. Every row with text should show its title and description, no matter how the list has been scrolled.

AttentionVideoListAdapter's bind logic picks by getFollowType() and, for the first follow type, by getContentType(). The branches set the text of holder.des and, for follow type 2, holder.title, and they set holder.count visible or gone. It never makes des or title visible again. Holders are recycled, so if some other path hides one of them, probably the empty-description case under content type 2 or another branch I still need to look at, a reused holder keeps it hidden. Later items bound to that holder then have their text set but never shown.

The fix follows the pattern count already uses: every branch that sets text also sets the view's visibility. I add View.VISIBLE for des in the content-type 1 path and the non-empty-description path. In the follow-type 2 branch I add it for both title and des. I prefer this over moving visibility resets to the top of bind because it keeps each branch self-contained, like count. The branches that hide things stay as they are. A test should bind a hiding item and then a text item to the same holder and check that title and des come back visible.